Null checks across the measurement and task code go through several different helpers. This file uses a local Arguments class, while other code uses unclear names like F3.A_2. The checks should all run through the standard Play services precondition utilities, so they are consistent and readable.

In ConsentTask, the path that fetches conditional properties guards serviceRequest with Arguments.checkNotNull before it hands the request to service.getConditionalProperties. Nearby code, such as DispatchTask, does the same kind of check through unclear helpers like F3.A_2.i and F3.A_2.k. That makes it hard to see at a glance what each line asserts. The common library already ships com.google.android.gms.common.internal.Preconditions, so I will use its checkNotNull here. I will drop the validation.Arguments import if nothing else in this file uses it, which I still need to confirm. I am not adding a new local wrapper, because that would only create another helper alongside the library one.

Behaviour should stay the same if Arguments.checkNotNull throws on null the way Preconditions.checkNotNull does. I need to check its exception type and message before I swap it. A test should pin down that a null serviceRequest still fails before the service call and before client.onServiceCallComplete. It should also check that a non-null request passes through unchanged. Other call sites in DispatchTask move to Preconditions.checkNotNull and checkState in the same sweep. Whether Arguments still has callers elsewhere needs a look.